The circle dynamics fragment no longer compiles against the current shared helpers. Its teardown, its like animation and toast, and its share-dialog callback still use method names that BaseApplication, CommonUtils and ShareCircleDialog no longer offer. The app's memory-leak watching should also cover this fragment when it is destroyed, as it does for the other dynamic-list fragments. The fragment's behaviour should otherwise stay the same.

In onDestroy the fragment releases all GSY videos, calls shareHelper.release2, and then calls remove(this) on BaseApplication.getChatClient. The sibling fragments, club, mine and search dynamics, are being moved to BaseApplication.getRefWatcher(...).watch(this) at that same point. I'll do the same here so the destroyed fragment is handed to the leak watcher, and this fragment stays consistent with the others. The like path calls CommonUtils.animateView after the optimistic like. That becomes playLikeAnimation, the name FragmentMineDynamicList now uses. The success toast moves from getLikeMessage to getLikeSuccessText. The anonymous ShareCircleDialog.OnShareClickListener overrides onShareItemClick, and it needs to override onShareClick to match the interface.

These are renames only. The switch on R.id values, the optimistic count update and the likeDynamic call keep their present logic. I still need to check that getLikeSuccessText returns the intended text, and that no other implementer of OnShareClickListener keeps the old method name. Because of @Override, a missed rename would fail compilation rather than pass silently. A test should pin down a few things. Destroying the fragment passes it to the ref watcher. Tapping like on an unliked item plays the animation and shows the success toast once the server returns code "0". A share-item click still reaches removeUserPosts for tv_share_no_see.